The chat message click-listener interface uses generic callback names like onItemLongClick, onViewTouch and onImageTouch that have nothing to do with what they handle: resend, image long-press, file click. Callbacks should be named for the actual user action so the chat screen and view holders are readable and harder to miswire.

Right now MessageItemClickListener declares twelve callbacks whose names describe a gesture that often doesn't match how they're wired. The send holder routes the failed-icon tap to onItemLongClick, which ChatActivity treats as a resend (delete and re-add). An image tap goes to onViewLongClick, a video tap goes to onImageLongClick, and a file tap goes to onImageTouch. Readers have to trace every holder to learn what a method means. I'll rename each callback after its message type and action: onAvatarClick, onResendClick, onTextLongClick, onVoiceClick, onImageClick, onVideoClick, onFileClick and the matching long-click variants. The parameter types stay as the call sites already use them, so ImageView remains for the voice, video and file clicks.

This is a pure rename with no behaviour change. Every implementer and caller has to be updated in the same change: ChatActivity's anonymous listener, ChatSendViewHolder, ReceivedMessageHolder, and probably any other holder that still needs a look. The risky edge is the swap between the old onImageClick and onImageLongClick names and the new ones with different meanings and signatures. The compiler catches most of this, but a test or manual check should confirm that each tap or long-press still triggers the same handler as before.